The play button in PlayerControlsContent gets its rounded clip through `rE.t`. `rE` is an unclearly named helper object that bundles clipping together with unrelated Canvas and lambda helpers. Clipping should call Compose's standard clip entry point directly, so the code is readable and the confusing helper can be split up or removed.

Right now the play button modifier is built with `rE.t(SizeModifiers.size(modifier, 76), p40.a)`. It takes the modifier sized to 76, clips it to the `p40.a` shape, and then hands it to `FoundationModifiers.background`. `rE.t` only wraps `Modifier.clip(shape)`, but the name tells a reader nothing. The same object also holds the Canvas call and a remembered composable-lambda helper. That helper object is being reduced to a Canvas-only `Canvases`, and its `t` and `J` are going away, so every caller has to move off them.

Here I call `ClipKt.clip` directly with the same arguments and add the `androidx.compose.ui.draw.ClipKt` import. The modifier chain, the shape and the background stay exactly as they are. The one thing I need to confirm is that `ClipKt.clip` takes and returns the project's `Modifier` type the way `rE.t` did, because `playSize` still feeds into `FoundationModifiers.background`. Other callers, such as GuideUi and ComposeWidgets, get the same edit. A check should pin down that the play button still renders clipped to its shape at size 76.